Callers of the cycle-day sync queue queries have no way to say "clear the queue". The only way to empty it is through a method named for the SQL statement. I want a clearly named way to empty the queue that runs the existing delete-all statement and notifies listeners the same way.

Today CycleDaySyncQueries exposes deleteAll, which runs the delete-all statement on the driver and then calls notifyQueries with QueryKeys.CYCLE_DAY_SYNC_QUEUE_DELETE_ALL. It also has insertCycleDaySyncQueue for adding entries. Some callers probably want to talk about emptying the queue rather than about a SQL delete. I could write a second statement or call getDriver().execute directly with the same SQL. That would duplicate the statement and risk the notification key drifting. So clear simply delegates to deleteAll, and both paths share one execution and one notification.

Nothing else inside this class needs to change. Other call sites that should use the new name probably need a look. A test should pin down two things: after inserting entries and calling clear, the queue is empty, and listeners registered for the delete-all key are notified exactly as they are for deleteAll. Calling clear on an already-empty queue should also succeed.